Reading the current debit card transaction filter from the view model consumes it. Once the filter sheet or a test reads it, the list screen never gets that filter, and a second read finds nothing. Reading the filter should leave it for the list screen, and the fetch call should read as an action rather than a getter.

`getCurrentFilterUiModel()` calls `take()` on the wrapper held in `_selectedFilterUiModel`. That wrapper probably hands its content out once and then returns null. So a plain read is not a read at all: it uses up the one-shot filter that the list screen is meant to take. The filter sheet only needs to see what is selected, so I expose `currentFilterUiModel` as a read-only property that returns the wrapper's `value` and never takes it. The list screen keeps the take semantics through `selectedFilterUiModel`. I also rename `getDebitCardTransactions` to `fetchDebitCardTransactions`, because it starts a request rather than returning data. The name "get" wrongly suggests a side-effect-free getter, which is the same confusion the filter read has.

All callers have to switch to the new names, including the bottom sheet and the list screen. The test should observe `selectedFilterUiModel` and take each emission, the way the list screen does. It should then apply the one-week period and check that `currentFilterUiModel` still returns the week filter with its label and a start date one week back.